The null checks in SpacingItemDecoration go through a project-local helper, KotlinChecks. Other classes do the same job through helpers with unclear names such as nx4, or with single-letter methods like b, f and j. A reader cannot tell at a glance what each call checks. A failure may also not report the same exception type and message as the Kotlin runtime's own checks. All these classes should use the Kotlin runtime's standard null-check calls, under their descriptive names. That makes the checks readable and their failures predictable. Spacing behaviour must not change.

Today getItemOffsets runs KotlinChecks.checkParameterNotNull on outRect, view, parent and state. It checks that the context's resources are non-null before reading the orientation, where 2 means landscape. When the position is neither -1 nor 0, it reads parent.getAdapter(). A null adapter calls KotlinChecks.throwNpe() followed by throw null. A non-null adapter goes through checkExpressionValueNotNull with the message "parent.adapter!!". The constructor checks context under the name "context". The spacing logic itself is fine. The issue is that these checks go through a helper of our own, while neighbouring classes use nx4.b/f/j or Intrinsics.b/f/j for the same three operations. The same idea is spelled three different ways.

I will point every call at kotlin.jvm.internal.Intrinsics and its descriptive methods. checkParameterNotNull becomes checkParameterIsNotNull, checkExpressionValueNotNull becomes checkExpressionValueIsNotNull, and throwNpe stays throwNpe. I will add the import. I could instead keep KotlinChecks and route the other classes through it. But that keeps a private wrapper that everyone has to learn, and the runtime class is probably already on the classpath for the other Kotlin-style code. Every name string stays as it is ("outRect", "context.resources", "parent.adapter!!", "context"), so failure messages keep naming the same values. The unreachable throw null after throwNpe stays to keep the control flow explicit.

The main risk is semantics. I still need to confirm that KotlinChecks threw the same exception types as the runtime methods for parameter, expression and throwNpe failures. If it did not, callers that catch a specific type would see a difference. I also need to check that the Kotlin stdlib version we depend on still provides these methods under these names. The same rewrite goes into RatingPromptRunnable (including areEqual), TrainingChartController and DeviceActionClickListener. Once no caller is left, KotlinChecks should probably be removed, but only after a project-wide search confirms nothing else uses it.

Tests should pin down three things. Constructing the decoration with a null context fails with a message naming "context". Calling getItemOffsets for a position other than -1 or 0 on a RecyclerView with no adapter throws a null-pointer exception. The offsets for the first item, a middle item and the last item stay the same as before in both portrait and landscape.